The WeChat share success callbacks in FeedListPresenter call StatReporter methods that no longer exist under those descriptive names, so the code does not compile. Both paths, chat share and timeline share, still need to report success to statistics.

When a share result arrives, the presenter compares shareId with shareWxId and with shareWxFriendsId. On a match it logs "share2WX suc" or "share2WXFriends suc" and calls reportShareWxSuccess or reportShareWxFriendsSuccess with the current feed's batchId and owner uid. Those StatReporter entry points are probably gone now that its API uses code-numbered methods such as reportCode513One and reportCode513Two. The QQ and Qzone share callbacks elsewhere move to reportCode513Three and reportCode513Four. So the chat share maps to One and the timeline share to Two, in the order the other share successes suggest.

I am only swapping the method names and keeping the arguments and the branch conditions. Getting the mapping wrong would silently mislabel the stats. A test should pin down that a chat share reports through One and a timeline share through Two, each with the same batchId and uid. A non-matching shareId should report nothing.